Three behaviours of the semi-finished product structure form have no tests, so a regression would go unnoticed. Saving a bill after "new" with a number an earlier save already used must be refused with a tip and leave one record. Opening the period list after the org is cleared must ask for the org and cancel the list. Saving a row that has a subelement but no element must fill the element from the subelement and keep the subelement, even when another lookup was opened last. These should be pinned down.

The existing tests in HalfPrdStructurePluginTest cover the reduction with preset structures but not these three paths through the form. I am not changing plugin code here, only pinning behaviour the plugin should already have. Each test drives a fresh session through Runner.runFresh with a ReductData script, then checks the printed output. The values I use (org 100, cost account 200, material 803, element 902, subelement 912) are the ones the fixture offers. I expect 912 to sit under 902 in the fixture, but that still needs a check.

For the duplicate number, the script saves bill HS-1, runs "op new", fills a second bill with the same number, and saves again. The test asserts the tip "单据编号已存在" and that the records dump shows exactly one sca_halfprdstructure, so a second row with the same number cannot slip through. For the period lookup, the test sets org to null and then opens f7 period. I assert with endsWith on the full tail, the tip "请先选择核算组织" followed by "[lookup cancelled] period". That checks both that the tip appears and that the list never opens.

The subelement case is the trickiest. The element is filled back from the subelement at save time. I open the subelement lookup first and the period lookup last, right before saving. This guards against the fill-back depending on whichever lookup was opened most recently, which is a likely way for this logic to break. The assertion looks for element 902 and subelement 912 on the same entry row in the records output. A short comment states why the period list is opened last, so nobody later removes that step as noise.